The navigation drawer still lists an "About Virtual Practice" item that opens the about screen. That screen should go away. The drawer should stop offering and launching it, while help, privacy policy, settings and my account keep opening exactly as they do now.

In AppUtils, the drawer resolves a tapped item by walking a table of label and class-name pairs. It lowercases each label, compares it to the item, and starts the matching activity with a "url" extra set to ApiEndpoints.helpBaseUrl. The last pair maps about_virtual_practice_title_bar_text to AboutVPActivity. Removing that pair is enough for this table, and the array just closes one entry earlier on the privacy policy row. Rewriting the lookup would gain nothing here. The other entries and the loop stay the same.

AboutVPActivity is probably being deleted as well, so I need to find everything else that names it. That includes the manifest, the vp_drawer_about menu item, its strings and layout, and the test that drove the about screen and watched for its business-contact request. That test and its imports go away. If the menu item stayed, tapping it would match nothing in the table and fall through to whatever follows the loop. So the menu entry should be removed too. The remaining help and privacy tests should still pass unchanged.